In a conversation, a long press on a voice clip does nothing useful. It is consumed, so no ordinary click follows, but no message reaches anything. The clip's message never opens the way it does when you tap a message row. Users who want to see a voice message on its own have no way to get there from the clip itself. A long press on a voice clip should open that message in the single-message view, showing the sender and text, just like selecting the row. A tap on the clip should still play it.

Right now ThreadViewAudioLongClickListener returns true from onLongClick, so the press counts as consumed. But it calls its handler with null instead of the clip's message. On top of that, the fragment probably registers no audio long-click handler on ThreadViewMessagesView at all. A long press on a voice clip therefore swallows the gesture and leads nowhere. The cause is simply that the message is never threaded through. The listener can reach its attachment view, and that view knows its message. So the fix is to pass attachmentView.getMessage() to the handler.

On the fragment side, I will set an AudioAttachmentLongClickHandler on messageList next to the existing message listener. It should reuse ThreadViewMessageListenerImpl.onMessageSelected, passing the message and its read and delivered receipts from messageList. That way a long press lands in the same single-message mode a row selection produces. I could write a separate path that switches mode and renders the message directly, but that would duplicate the row behaviour and could drift from it. Going through the same listener keeps the two identical. The handler takes a nullable message and does nothing for null, because the attachment view may not have a message bound, for example before it is populated. The listener still returns true in that case, so the long press stays consumed and no stray click plays the clip.

The test needs a voice clip in a thread. None of the shared fixtures seem to have one, so another user has to post it. The existing cleanup at the end of the earlier test already logs in as 100001 and issues a DELETE. I will pull that into a small helper that logs in as any user and sends a method, path and optional form body. The helper sends the token as a Bearer header rather than a query parameter, and the DELETE cleanup then uses it too. The form carries the shares JSON URL-encoded, so the quoting and brackets survive.

The test posts as dina to t_3 with the text "Listen" and an audio share. It opens that thread and waits for a ThreadViewAudioAttachmentView. It performs a long click on the view's first child and asserts that the call reports it consumed the press. It then checks that the fragment's mode is SINGLE_MESSAGE, and that the single-message text view starts with "Dina Strand" followed by a newline and contains "Listen". That pins down both that the right message arrives and that it opens the same view a row tap would.